The camera-job tests build their fake camera frames and gallery pictures through a helper that lives in the scan-pipeline test class, so one test class depends on another's internals. The suite is being trimmed of overlapping tests, and that dependency gets in the way. I want the camera-job tests to make their own test pictures. They should also keep the check that matters from the scan-pipeline side: a print scanned in text mode is saved straightened at the print's own size. That way the scan-pipeline tests can shrink or move without losing that coverage.

At the moment `camera(...)` and `importOneAndSeveralPictures` both call `ScanPipelineTest.shot` to write a JPEG of a table with light prints on it. The picture is then handed either to `PictureFileCamera` through `PICTURE_PROPERTY` or to the import flow as a file URI. That works, but it ties CameraJobsTest to another test class. I'm reworking the suite and dropping tests that other tests already cover, such as the side-menu and server-colorize cases and the separate clean-device launch test. A shared helper hidden in one test class blocks the same kind of cleanup on the scan side.

The simplest fix is to move the picture maker into CameraJobsTest as a package-private static helper. Other tests in the package can still reach it, but this class no longer depends on another. It keeps the same signature: a directory, a name, a ground colour and rectangles given as {left, top, right, bottom}. It fills a 1000x750 ARGB bitmap pixel by pixel, using the ground colour outside the rectangles and a fixed light colour, 0xFFDCC8B4, inside them. It then writes the JPEG with `TurboJpeg.encodeFile` at quality 90. I wrap the encode in `assertTrue` so a failed write shows up at its source, not later as a confusing "no print found". I could pull the helper into a shared test-utility class instead. With only one user left, though, keeping it next to `camera(...)` is clearer. The expected crop names in this file, like `_inner_100-100-450-100-100-600-450-600.jpg`, are written in that 1000x750 frame's coordinates, so the frame size has to stay fixed there.

The second need is coverage. The mode loop already checks how many photos each process mode keeps, and it checks that the one-photo modes keep the largest print by matching the `_inner_…` suffix. That proves which corners were found. It doesn't prove the saved image was actually warped to those corners and not, for example, saved as the uncut frame with a descriptive name. So in the TEXT branch I decode the saved file with `TurboJpeg.decodeFile` and assert its size. The kept print is the rectangle {100, 100, 450, 600}, so a straightened crop must be 350 wide and 500 high. I limit the assertion to TEXT. SCRAPBOOK keeps the whole 0-0-1000-750 frame, and I'd rather pin one mode's output exactly than guess at the sizing rules of the others.

Edge cases: JPEG artefacts near the rectangle edges can move detected corners by a pixel in principle. The existing name assertions already rely on exact corners from these synthetic shots, though, and the width and height come from those same corners. The crop size assertion therefore adds no new fragility beyond what the suite accepts already. Frame names in `camera(...)` include `SystemClock.uptimeMillis()` so that successive frames in one test don't overwrite each other. I keep that as it is and only swap the helper call.

Besides the helper, the file needs `android.graphics.Bitmap` and `com.dordanor.Core.TurboJpeg` imported. The three calls in `importOneAndSeveralPictures` and the one in `camera(...)` switch to the local helper, with their rectangles unchanged. The scan-pipeline class probably still has its own copy or is being cut down separately. I'll check that nothing else there still expects CameraJobsTest to call into it.

The tests should pin three things. Every mode still keeps the expected number of photos from the same synthetic tables. Import still yields one photo for a single-print picture and four in total after adding a one-print and a two-print picture. And the TEXT-mode result, once decoded, measures exactly 350 by 500.